The ignition detail map screen breaks when the path response comes back without path data, because a missing encoded polyline is passed straight into the decoder. The screen should cope with an absent path by drawing no route, and still fill in the start and end trip info.

In onSuccess, the ignition detail map screen calls PolyUtil.decode(t.getData()?.pathData). If the data or its pathData is null, that expression is null, and the decoder expects a non-null String. So this call is probably the failure point when the server omits the path. It also stops the screen from setting tvStartInfo and tvEndInfo and from calling drawPath(). I fall back to an empty string with the elvis operator. Decoding "" should give an empty list, so alPath ends up empty and drawPath() draws nothing.

I choose this over wrapping the whole block in a null check because the start and end info should still appear even without a path. Still to check: whether the list PolyUtil.decode returns can be cast to ArrayList<LatLng>, and whether drawPath() handles an empty alPath, for example when it fits the camera to bounds. A test should feed a response with null pathData and confirm there is no crash, the info texts are set, and alPath is empty.